The restart lambda for the self-profile confirmation host still passes a trailing defaults mask of 0. The host's signature now takes only the target, the composer and the changed flags. Both replay branches need to call it with that signature so recomposition restarts compile and keep working.

In both branches of DelegatingContentLambda's invoke, the code ORs changedBits with 1 to force the host to run on replay and passes the result through updateChangedFlags. It then calls SelfProfileViews.selfProfileConfirmationHost with the target, the composer, those flags and a literal 0. That 0 is a defaults bitmask. The host probably no longer has default parameters, so the four-argument call no longer matches. Other restart lambdas are changing too. TodayHomeScreen loses its trailing 0 in LinkedCaseSheetContent, and ComposeRestartLambda updates several callees, for example LoginGateCard becomes loginGateCard.

The fix is to remove the trailing 0 in both branches and leave the flag handling as it is. Bit 0 still gets ORed in, because without it the host could skip on restart. I am not adding a default-mask overload back into SelfProfileViews, since the host's signature has already moved on. I still need to check whether any other callers pass the extra argument. A test should confirm that a forced recomposition of the host invokes it with the forced changed bit.